The item binding classes, including the one for item_friend_application, implement an interface whose name, a_2, is unclear. They also find their child views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX view binding contract cannot use these bindings, and anyone reading them cannot tell what contract they follow. I want each binding to implement the standard AndroidX view binding interface and look up its required views through the library. The existing behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-id failure occurs when one is absent.

Today ItemFriendApplicationBinding implements o1.a_2. Its bind method runs inside a labelled missingId block. For each required view it sets id to a ResourceIds value, fetches the view with b_2.a(rootView, id), casts it to the field type, and breaks out on null. The first view checked is barrier_buttons, then bt_agree, bt_reject, iv_avatar, tv_name, tv_remark and tv_time. The class comment says the Barrier is required in the same way as the visible views, and a comment in bind says that barrier_buttons is the id reported when several views are missing.

The problem is the dependency on a_2 and b_2. Their meaning is unclear, and nothing that works with androidx.viewbinding.ViewBinding can accept these classes. I could write an adapter that bridges a_2 to ViewBinding. I could also drop the helper and call rootView.findViewById directly. Both options leave an unclear layer in place or move away from the shape the sibling bindings share. Switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById keeps the structure as it is: id-based lookup, a null check, and the labelled break. The change becomes a straight substitution, and the two imports are the only new references.

The order of the lookups must not change, because the reported missing id depends on barrier_buttons being checked first. The explicit casts stay too. The bindings that belong with this one need the same treatment: the group application, group member info, group call participant and create id card bindings. The create id card binding also inflates from Layouts and should use Layout2 like the others. Several more files probably follow the same pattern. I still need to confirm that the module declares the viewbinding library as a dependency. I also need to check that each class already exposes a getRoot method that satisfies the interface, and that nothing else still refers to a_2 or b_2.

A test should bind a complete inflated item_friend_application and assert two things: every field is non-null, and the binding is a ViewBinding. It should then bind a layout that lacks barrier_buttons together with at least one other required view, and assert that the failure names barrier_buttons.